The exit dialog code is hard to read because the same kinds of controls carry inconsistent, sometimes misspelled names across its layout variants. The invisible corner button that dismisses the dialog is called btnCanceled in one place and btnFinish in another, the visible cancel image button is imgbtnFinish in one variant and btnCaneel in another, and click handlers mix arg0 and v as parameter names. There is also a redundant context alias, raw 0xffffffff colors next to Color.WHITE, and a comment hedging about RandomUtil. Please make the naming and style consistent across all variants without changing behavior, so future edits are less error-prone.

This class builds several alternative exit-dialog layouts, and each one was written separately. As a result the same roles go by different names. The transparent 50-by-50 density-scaled Button aligned to the parent's right edge, which acts as a close hotspot over the frame, is btnCanceled in the first layout and btnFinish in the item-based one. The cancel ImageButton using the "gameone_btns_cancel" drawable is imgbtnFinish in one place and btnCaneel, an obvious typo, in the title/desc layout. None of this changes behavior, but it makes it hard to see that these blocks do the same thing.

I'll settle on two names. The invisible corner Button is a close control, so it becomes btnClose everywhere. Every ImageButton with the cancel drawable becomes a cancel name: btnCancel in the title/desc layout and imgbtnCancel in the item layout. The first layout already declares an ImageButton btnCancel, so reusing that name for the corner Button there would collide. btnClose avoids the clash and describes what the control does. I prefer a distinct noun over renaming the image buttons with a "Finish" prefix, because "finish" suggests finishing the activity, and that is not clearly what either control does.

In the sub == 0 branch there is a final Context context2 = context, used for drawables, TextViews and the click handler that calls AdUtil.openItem. The alias probably exists so the anonymous OnClickListener can capture it. Before dropping it and using context directly, I have to confirm that the method's context parameter is already effectively final, or declared final. Otherwise the inner class that captures it will not compile on older Java levels. That check is the one real risk here. If it fails, I'll mark the parameter final rather than keep the alias.

The smaller cleanups also have no behavioral effect. The onClick(View arg0) parameters on the btnMore listeners become v, matching the other handlers except the btnCancel one in the title/desc layout, which uses view. That parameter is not referenced in the bodies I can see, and I'll check the rest of each body to make sure. setTextColor(0xffffffff) becomes Color.WHITE, which is the same opaque white int and is already used elsewhere in the file. The frame-selection comment loses its hedge about what RandomUtil.nextInt(n) returns and just says it picks one of six frames suffixed 0 to 5. I should still confirm RandomUtil's contract so the comment stays true.

These are local variables, so no other file refers to them. The work is making sure every use site inside each method follows the rename: the declaration, the addView call, and the setOnClickListener registration. Any one I miss will show up as a compile error. The listener bodies themselves stay as they are.

There is little here for a test to catch, since behavior should not change. What matters is that the class compiles, and each layout variant can be checked by hand. Each should still show a cancel image button and an invisible right-aligned close button that both trigger their existing handlers. Title and description text should still be white, and the free-item button should still open the item through AdUtil.openItem.